Preferences are reached through more than one entry point: the bus line screen goes through one preferences object, the magnifier's novice flag through another, and each is called differently. Saved favourites, history, first-run hints and counters should all live in one key-value store that startup sets up once, and every caller should reach it the same way. With one store and one way in, a value written in one place is the same value read elsewhere, and tests can set up real storage the way the app does. Stored keys, defaults and behaviour for users must not change.

Right now `BusLineViewModel` imports `AppPreferences` from the `storage` package and calls `AppPreferences.get()` for the collection JSON, the history JSON and the novice flag. The magnifier code imports a different `AppPreferences` from `AppSettings` and calls `instance()`. So there are at least two preference accessors with different names, and probably different stores behind them. That makes it hard to say where a value really lives. It also leaves tests with no clear seam for putting real storage in place.

I'm replacing them with one abstract `AppPreferences` in a `settings` package. It offers typed get and put calls, `contains`, and `clearCache`. Startup calls `install` with an MMKV-backed `MmkvStorage`, and every caller uses `getInstance()`. I'm choosing an abstract class with an installed instance over another global singleton object. That way the backing store is decided once at startup, and a test can install the same MMKV store the app uses. `MmkvStorage.getString` falls back to the default when MMKV returns null, so the view model's `isEmpty()` checks before parsing JSON still work. One limit matters: `installed` is a `lateinit`, so any call to `getInstance()` before `install` throws. Every caller has to run after startup has wired the store.

In this view model the change is only the import and the accessor call. The keys stay the same, and so do the defaults: an empty string for JSON, and `true` for the novice flag until `dismissNovice` stores false. The magnifier helpers move over the same way, and so do the other callers such as `PersistentCounter`. I still need to find any remaining references to the old `storage` and `AppSettings` accessors. The tests should install MMKV the way startup does. They should then check that novice mode reads true, that it stays false once cleared, and that counter increments land in the shared store under the counter's key. Finally they should check that `clearCache` removes that key.